Deleting a conversation from the chat list can remove the wrong row. If the list is reordered or refreshed between confirming the delete and the server answering, the result removes whatever row now sits at the old index. The user then sees a different conversation vanish while the deleted one stays. The delete result should remove exactly the conversation the user chose, however the list has shifted in the meantime.

When the user confirms a delete in the long-press handler, the code puts ChatUserCode (targetUserID) and Position into the task parameters. When the type 27 result comes back with Result equal to 0, the refresh path reads Position back and calls chatList.remove(position). That index describes chatList as it was at confirm time. If the list is reordered in between, the index points at another conversation, or possibly at nothing if the list has shrunk. The user code is stable, so I match on that instead.

I'll store the target in a new field, deleteChatUserCode, when the delete is confirmed. On success I scan chatList and remove the first entry whose getChatUserCode() equals it, then notify the adapter. If nothing matches, nothing is removed, which is better than removing the wrong row. Position still goes into the params, so the request itself is unchanged. A single field assumes one delete is in flight at a time. Overlapping deletes would probably need the code echoed in the result instead. A test should reorder the list before the result arrives and check that the right conversation disappears.